Cleanup request: ActionSendActivity's send path names a local variable `getFileAbsolutePaths`, the same as the method that fills it, which is confusing to read. Its task-complete handler also compares the task type against the bare number 20. Both should say what they mean, so the code is easier to maintain alongside the similar cleanups in the upload screens. Behaviour must not change.

In the SEND_TYPE_FILE branch, the result of getFileAbsolutePaths(sendFiles) goes into a local that is also called getFileAbsolutePaths. That local is then passed to mFunctionContainer.AddUploadFiles, compared against sendFiles.size() to decide whether to show the "file not exist" toast, and logged. The code compiles, but because the local looks like a method it is easy to misread. I'll rename it fileAbsolutePaths in every place it is used. The logic stays the same: the toast still fires whenever the lengths differ.

In the task-complete handler, the "new file task" branch checks taskTypeCopy == 20 and has only a comment to explain it. Other adapters and activities are moving to named TaskId values such as NAVIGATE_FOLDER and CREATE_FOLDER, so I'll compare against TaskId.NEW_FILE instead. That constant has to equal 20, so I need to check TaskId's definition and make sure this file can see it, adding an import if needed. There's no new behaviour to test. It's enough that a new-file completion still dismisses the progress dialog, and that a partial file list still shows the toast.